On the in-app web page screen, the loading popup comes back after the page has already finished loading. For example, a logged-out user taps the favourite button, the login dialog opens, the user cancels it, and the loading popup shows up again and stays over a page that is already there. It should only appear for the first load and should not return when the window regains focus.

In WebViewActivity, onWindowFocusChanged calls getPopupWindowInstance() and then, every time the window gains focus, posts a delayed message to popupHandler that shows the loading popup 100 ms later. getPopupWindowInstance() returns early when a popup already exists and only calls initPopuptWindow() in its else branch. So every return of focus schedules the show again, including after a dialog closes. By then onPageFinished has probably already dismissed the popup, and nothing dismisses it a second time. I'll move the delayed send into that else branch, right after initPopuptWindow(), so the show is tied to creating the popup rather than to gaining focus. Checking a "page loaded" flag inside the focus handler would also work, but it adds state that the existing first-creation branch already captures. What the early-return branch does with an existing popup still needs a look, so that a focus change during a slow first load doesn't leave the popup in an odd state.

The test in webLinkModeLoadsTheUrl should cover the whole cycle. It gives the window focus, idles the main looper past the delay, and asserts the latest popup window is showing. Then it fires onPageFinished, opens the login dialog through buttonFavourite while logged out, drops focus, cancels with "取消", restores focus, idles again, and asserts the same popup is no longer showing.